With "Wi-Fi only" turned on, a fresh start of the main screen can judge the connection wrongly. The app relies on a connected-to-Wi-Fi flag left over from an earlier network callback instead of checking the network it is on now. On Wi-Fi it can refuse to load, and on mobile data it can load anyway. The setting should be checked against the real current network from the first moment. On Wi-Fi the list fills and no Wi-Fi-only warning appears. On mobile data nothing loads and the warning is shown.

The place in MainActivity that re-registers the Wi-Fi/cellular network callback unregisters the old callback, logs if it was not registered, and then calls registerNetworkCallback. Nothing there reads the current connection state. Until the callback fires, the app's decision depends on TempDataSingleton.wifiConnected, which probably still holds whatever an earlier callback left in it. The first load after start, with the Wi-Fi-only setting on, can therefore run against a stale value. That value can be the opposite of the real network.

The fix I want is to refresh the flags right after registering, by calling updateConnectedFlags(). I expect that to read the active network and set the singleton accordingly, but I still need to confirm what it reads. Waiting for the callback would not be enough, because the load decision can come before the callback arrives. Registering first and then refreshing also means that a change arriving in between still updates the flags afterwards.

For the test, AccountSteps.startApp needs a wifiOnly option that writes prefs_wifi_switch into the cleared preferences, so a start can begin with the setting on. The test sets the shadow ConnectivityManager's active network to Wi-Fi and deliberately puts wifiConnected in the opposite state, as a stale callback would have left it. It then asserts that the destitute_recycler adapter gets items and that the message "Загрузка разрешена только по Wi-Fi. Подключитесь к Wi-Fi или измените настройку" is absent. It repeats the start on mobile data, again with the flag inverted, and asserts zero items and the message present. Covering both directions of the stale flag shows that the current network wins each way.